The symbol table orders names case-sensitively when inserting and when descending to find an attach point, but the existence check ignores case. Names that differ only in case can therefore end up in separate nodes, and lookups may walk the wrong path and miss entries. Insertion and lookup should both treat names case-insensitively, so such spellings share one node.

Right now enterSymtable walks the tree with HcString.compareTo(VarName, tmpNode.varName) on the raw names. The second descent, which leaves tmpNode1 where VarName would be attached, does the same on the raw names. search_exist lowercases both sides, though. So the tree is built with one ordering and searched with another. A name like "Foo" can be placed to the right of a node that a lowercase search expects on the left, which causes missed lookups and duplicate entries for names that should be the same symbol. The existing comment already admits this.

The fix that fits the lookup convention is to lowercase both operands before compareTo in the two descents. An equal result then stops the loop, and the stored node stays as it is. I keep the stored varName in its original spelling rather than normalizing it, so whatever reads the name keeps the first spelling. A test should insert two case variants of one name, check that only one node exists, and check that a lookup with either spelling finds it. Other compareTo calls on varName elsewhere in the file still need a look.